Literal strings such as the ".txt" suffix for ASCII-backed stores, the app folder name, "STANDARD" and the XML export names are hardcoded and repeated across many classes. A change to one means hunting down every copy, and the copies can drift apart. They should be defined once and shared.

Today EnregistrerFileAscii builds its file name by appending ".txt" in two places. The first is the constructor that creates a file in a given folder. The second is the constructor that calls File.createTempFile in UtilGeneral.getTempAppFolder(). EnregistrerTableau.getFile writes its temporary ASCII export with the same ".txt" suffix. If these copies disagree, code that writes these files and code that looks for them by extension could stop matching. I point both constructors at a shared constant in src.util.Variables, EXTENSION_FILE_ASCII, and add the import.

The constant has to keep the leading dot. createTempFile uses the suffix as given, and the folder constructor simply concatenates it, so without the dot the names would change. EnregistrerTableau, Exportation, UtilGeneral and EnsembleCalculs move to the same class at the same time. Other places that use ".txt" literally probably still need checking. A test should confirm that both constructors still produce files ending in ".txt" in the expected folders.